The peripheral settings screen does not show the user's selected theme. The theme is applied only after the layout is inflated and the action bar is set up, so the views keep the default styling. The screen should appear in the chosen theme from the start, like the other settings screens.

Right now PeripheralSettingsActivity's onCreate calls super.onCreate, inflates activity_allowed_at_home_settings with setContentView, and sets up the action bar's up button and title. Only then does it call setTheme(DeviceUtil.themeResId). Views take their theme attributes when they are inflated, so calling setTheme afterwards does not restyle what is already on screen. The fix is to call setTheme right after super.onCreate, before setContentView. I could instead recreate the activity or restyle the views by hand, but that costs extra work and may flicker. Moving the call is the ordering the framework expects, and the same reorder is being applied to the other activities that share this pattern.

ThemeManager construction and styleWindow still run after the action bar setup, and I leave them unchanged. A test should open the screen with a non-default DeviceUtil.themeResId and check that the inflated views and the action bar use that theme's attributes on the first draw.